Call sites in this identity-check fragment reach shared helpers through inconsistent and awkward forms. Colours and strings come from numbered variants, ResourceUtils.getColor3 and getString3. The activity-validity check goes through ActivityUtils.Companion.isInvalid. Other screens use different spellings again, such as ActivityUtils.instance and BrandManager.subBizValue. We want every caller to use the plain entry points: ResourceUtils.getColor, ResourceUtils.getString and ActivityUtils.isInvalid. That makes the code read the same everywhere and lets the old access forms be retired. What users see must stay exactly the same: button colours, toast text, and early returns when the activity is gone.

Today IdentityCheckFragment tints its submit button through ResourceUtils.getColor3. It does this once when the view is set up, where the button starts disabled with NGDisableTextColor. It does it again in updateButtonState, which switches to NGLinkColor only when getAccount() is non-empty and at least 6 characters long. When RegexUtils.isMobileNumber rejects the account, the fragment shows a toast built with ResourceUtils.getString3. In four places it guards against a dead host activity with ActivityUtils.Companion.isInvalid(getActivity()): before building the popup, in onSmsCodeFail, in onAccountsLoaded and in onVerifyFail.

The problem is consistency, not behaviour. Around the codebase the same helpers are reached through several odd surfaces: numbered variants like getColor3, getString3 and getDrawable3, and Kotlin-object access paths like Companion, instance and subBizValue. Java callers spelling out Companion suggests the Kotlin side does not yet expose isInvalid as a static. Switching to ActivityUtils.isInvalid therefore probably relies on that function being a @JvmStatic member or a top-level-style static. I need to confirm that before the Java here compiles. The same goes for ResourceUtils.getColor and getString taking the same AppResources ids the numbered variants took.

I could keep the numbered helpers and only fix the Companion paths, or add wrappers. But the point is to have one name per operation across all callers, so every file moves at once: this fragment, AccountManagementFragment, StoreCampaignViewHolder, ImHomeFragment, ProvinceCityAdapter and the others. Partial migration would leave two spellings alive indefinitely.

The edge cases are all about keeping behaviour identical. The unprefixed getColor must resolve the same colour ids the numbered variant did. In particular it must not become a variant that needs a Context or a theme and returns something different for the disabled and link colours. getString must return the same localized text for ng_validate_phone_input_effective. isInvalid must keep the same meaning for a null or finishing activity. Otherwise the early returns in the error callbacks would change, and showError or the popup could run against a dead activity. The 6-character threshold and the logging in onSmsCodeFail, which happens before the validity check, stay exactly as they are.

Verification is mostly compilation plus a light behavioural check. The fragment should start with the submit button disabled in NGDisableTextColor. It should turn NGLinkColor at exactly 6 characters and revert below that. A non-mobile account should show the phone-validation toast. The fail and loaded callbacks should do nothing once the activity is invalid. A search for getColor3, getString3, getDrawable3 and ActivityUtils.Companion should come up empty, so that the old entry points can be removed safely.